The assisted booking activity should build cleanly with the project's Kotlin toolchain, as part of getting the Dagger-based screens to compile again. Two call sites in this activity use a style that the build probably rejects. Nothing about runtime behaviour should change.

In `AssistedBookingActivity`, one constructor call ends its named-argument list with a trailing comma after `persistentBottomSheetNavigation = PersistentBottomSheetNavigation(R.id.persistent_bottom_sheet_frame)`. That call also wires tabs, overlay and modal bottom sheet navigation. `createAssistedBookingComponent` does the same: it passes `assistedBookingInitParams` and `AppComponent.get()` to `DaggerAssistedBookingComponent.factory().create` and leaves a comma after the last argument. Trailing commas in argument lists only work from Kotlin 1.4 on. The project is probably compiled at an older language level, so these two spots are likely what breaks the build. The fix is to drop both commas.

I could raise the language version instead, but that reaches into the whole build setup and every module. Removing two commas is much narrower, and it changes neither argument order nor behaviour. Other Kotlin files probably use trailing commas too, so I still need to check for them. The real test is compilation. I also need to confirm that the factory's `create` signature still takes the init params first and `AppComponent` second.